When key forwarding is enabled on the menu widget, every non-key event reaches the base dispatcher twice. Non-key events should be delivered to the base exactly once, with the base's result returned. Key handling and consumption should stay as they are.

In `dispatchBaseEvent`, when `forwardKeys` is set, the base `super.dispatchBaseEvent(event)` runs first for every event and its result is thrown away. At the end the method returns true for key events, but for any other event it calls `super.dispatchBaseEvent(event)` again. So with forwarding on, a non-key event is handled by the base twice, which probably causes repeated side effects. With forwarding off, it is dispatched only once, at the end.

I'll keep the early call so the base still sees every event first, and store its result. At the return, a non-key event returns that stored result when forwarding is on, and otherwise calls the base as before. I could instead limit the early call to key types, but storing the result keeps the "base sees every event first" ordering and the rule for both event kinds in one visible place. Key events still return true either way. A test should check that with forwarding on, a non-key event reaches the base exactly once and its return value comes back unchanged. It should also check that key events are still consumed, with the base seeing each one once.